The multi-step process manager, and a number of other KoinComponent classes, depend on names nobody can read. Annotations, the live-data type and the Koin lookup are referred to by short unclear identifiers, and getKoin() returns y.n() from an import under kotlinx.serialization.descriptors that has nothing to do with dependency injection. No one can tell from the source what these members are or which Koin container is used. The code should use the plain, recognisable androidx and Koin names, so that it is readable and maintainable and its behaviour is obvious. Runtime behaviour must stay the same.

Today MultiStepProcessManagerImpl imports androidx.annotation.f0, androidx.annotation.p0 and androidx.lifecycle.o0. It puts @get:f0 on the state getter and @p0 on handleNextMessage and triggerProcessEndSteps, and it builds its four live streams (liveMultiStep, liveCloseRedirectWebView, liveCloseInteractiveSequence, liveToggleNetworkErrorSnackbar) as o0<...>(). From how they are used, o0 is a mutable live-data holder, p0 marks members made public only for tests, and f0 restricts who may use the state getter. These names are unclear, and the getKoin() override returning y.n() from kotlinx.serialization.descriptors is the least readable of all. Judging by the doc comments in sibling classes, it is meant to give back the process-wide Koin container.

I'll switch to the real names: MutableLiveData, VisibleForTesting, RestrictTo, and GlobalContext.get() for the Koin lookup. I could drop the getKoin() override entirely and rely on KoinComponent's default. But two classes say in their comments that they override the default lookup on purpose, so I'll keep the override and only make its target explicit. That keeps this a pure renaming with no change in behaviour. RestrictTo is normally given a scope, so I still need to check that the bare form compiles and still says what was meant.

The same y.n() pattern runs through many KoinComponent classes: AccountInfoComponent, SsoRepositoryStatusUseCase, PairingRepositoryImpl, the deep-link resolvers, RootDetector2, SentryCrashReporter, KoinAppHolder and others. Each needs its import swapped and its getKoin() rewritten, and any doc comments that mention y.n() must be updated to match. BalanceAlarmNavigationHelper already imports GlobalContext, so there I only remove the old import rather than adding a second one. There are probably more occurrences in the project, so I'll search for every use of the old import.

One edge case is that GlobalContext.get() probably throws if Koin has not been started. Any class that calls getKoin() before the application sets Koin up would fail, so the startup order deserves a look. For tests, I want to pin down that handleNextMessage still drops a step equal to the previous one and that triggerProcessEndSteps runs its end steps at most once per process. I also want a check that getKoin() returns the same instance as GlobalContext.get().